When the lookup request in the insert screen fails at the network level, the progress dialog just goes away and the user gets no feedback at all. A network failure should show a "Connection Failed" message, as the no-data case already does with its own toast. The progress dialog should also be fully released rather than left hidden and attached to the activity.

Right now InsertActivity's callback closes the progress dialog with hide() in all three paths: success, the "No Data Found" branch, and onFailure. A comment says this is deliberate, so the dialog stays attached to the activity. On success we start MainActivity, so a dialog that is only hidden probably lingers and leaks when the activity goes away. onFailure also shows nothing, so an offline user can't tell a dropped connection from a silent bug. The fix is to use dismiss() everywhere and add a "Connection Failed" toast in onFailure. Reusing "No Data Found" is the wrong choice, because that message means an unknown serial, not a network problem.

SearchActivity has the same callback shape, so I'll make the same changes there. Its remote-config listener also uses hide(), and the update popup is not closed at all after launching the store. The lookup test currently asserts a toast count and that no activity is started. It should pin the exact "Connection Failed" text and check that no activity is started.